The wallet screen's view holder keeps a public field for every view it is given, including many that nothing in the app ever reads: the fourth to seventh images, texts 12 to 14 and 17 to 20, and the six dividers. These dead fields make the holder look as if those views are part of the contract. That obscures which views the wallet screen and its button listener actually rely on. I want the holder to expose only the views some code uses. The way it is built should stay as it is, so the callers that construct it need no changes.

Today WalletBinding declares a public final field for every view Wallet finds in the layout. That covers imageView1 to imageView7, the option layouts, textView1 to textView20 apart from the one kept as usernameText, and divider1 to divider6. The constructor assigns each one. It then assigns the role-named aliases such as addButton1, which are plain second references to the positional fields like optionLayout1. According to the class comment, Wallet reads views by position and WalletButtonListener reads them by role, so the aliases are what keep the two naming schemes in step.

The problem is that several positional fields have no readers at all: imageView4 to imageView7, textView12 to textView14, textView17 to textView20, and the dividers. They only make the class look as if it hands out views that nothing uses. I still have to confirm that no other code in the project reads any of these names, including tests and anything that might access fields reflectively. Dropping a public field breaks any direct reader at compile time, so a build will show it quickly.

I could also shrink the constructor and change its call site in Wallet. I'd rather keep the signature exactly as it is, with every found view still passed in, so that Wallet keeps finding and passing the same views and nothing outside this class has to change. The unused parameters are simply ignored. I'll add a line to the class comment saying which views are accepted but not kept, so nobody mistakes the unused parameters for an oversight. That has a cost: the parameters look unused to linters, but it keeps the change local. The retained fields, the aliases and the order of assignment stay the same.

Edge cases are minor. If the layout ever drops one of these views, Wallet may pass null, and that would no longer matter here. Any future code that needs a divider or one of those texts will have to add the field back deliberately. For tests, I mostly want to pin down that the project compiles with no remaining references. A small test that builds the binding and checks that addButton1 is the same object as optionLayout1 would confirm the aliases still hold.